When the app starts without knowing where the user is, the nearby videos list stays empty. This stays true even after the nearby screen later gets its own first location fix. A user who opens it should see nearby videos as soon as a position is known.

In NearFragment, initView asks for the list only when the stored latitude from AccountUtils.getCityLat() is usable, meaning it is neither "0.0" nor "4.9E-324". Otherwise it offers the location-service dialog. onLocationChanged then stores the city code and the new coordinates, returns early if the latitude is still unusable, and stops the location client. Nothing in that path ever calls getVideoList. So if the main screen's first try finds no position, a fix that arrives later still leaves the list empty.

My plan is to check the stored latitude at the top of onLocationChanged, before the fix is written, and remember whether it was unusable. That is exactly the case where initView skipped the request. After the early return, if the flag is set, I call getVideoList before stopping the client. This gives one request for the first usable fix. It does not request again when initView already did, so the existing "asks for its list once" test should still hold. I also update the comment in initView. The new test sets no location at startup, then stands at a position, opens the nearby tab, and waits for the video's cover and title to appear.